The About Us screen still overrides hooks that DiaryBaseActivity no longer offers: isBackEnabled, setupViews and getTitleBar. The other activities are moving to the renamed base API, so this screen has to follow. Otherwise the module fails to compile and About Us loses its toolbar title and its button click handling.

AboutUsActivity subclasses DiaryBaseActivity and overrides isBackEnabled() to return true. It sets up its screen in setupViews(), which sets the title via getTitleBar().setTitle(R.string.j6) and attaches itself as the click listener for policyBtn and feedbackBtn. The base class API is being renamed across the activities: BackupActivity, SearchActivity and SearchResultActivity now override isToolbarVisible() and initViews(), and BackupActivity reaches the bar through the toolbar property. So these overrides no longer match anything in the base class, and this file needs the same treatment.

I map isBackEnabled to isToolbarVisible, keeping the true return, and move the body of setupViews into initViews. I swap getTitleBar() for getToolbar() and leave the rest of the body alone, listener wiring included. isToolbarVisible probably doesn't mean quite what isBackEnabled did, so I'll check that the back affordance still shows. A quick check should confirm that About Us shows the j6 title and that both buttons still respond.